The contract list screen ("我的合同") stores its presenter in a field called mIMyAPresenter. The name suggests the "my" screen's presenter, but the field holds an IContractAPresenter. This misleads anyone reading the paging and refresh code. The field should have a name that matches the presenter it holds. Behaviour must not change: the initial load, pull-to-refresh and load-more calls need to send the same requests with the same page values. This is part of a wider naming cleanup across several activities.

In ContractManagementActivity, initEvent sets up the presenter as a ContractAPresenterImpl and then calls getData. getData posts a runnable with a 200 ms delay that calls selectCollectList with the user id, pageSize and pageNum. The scroll listener's load-more path increments pageNum inside a 300 ms delayed handler and then calls loadDataList. The refresh listener resets pageNum to 1 and calls selectCollectList. All of these go through the field mIMyAPresenter. Its declared type is IContractAPresenter, so the name is probably left over from a similar screen. It says nothing about contracts.

I'm renaming the field to mIContractAPresenter, which follows the interface name. That matches the existing "mI" + interface pattern and needs no other changes to the class. I could have picked a shorter name like mPresenter, but then this screen would read differently from the others. It is a private field, so the only references are the declaration, the assignment in initEvent, the two selectCollectList calls and the loadDataList call. I'll update all of them together.

I'm leaving the page bookkeeping exactly as it is: the increment before loadDataList, the reset to 1 on refresh, and the 200 and 300 ms delays. The rename must not move any of it. There is no logic to test here. A successful compile, plus a quick run showing the first page, a refresh and one load-more still arrive, is enough. I should still search the project for any reflection or string-based access to the old name; that is unlikely for a private field. The companion renames in the other activities (str to json, lis to supportingList, i to resId) are local variables, so they don't reach beyond their methods.